Screen navigation here goes through an unclear `a_2.c().a(path)` helper imported from an unrelated SDK package, not the ARouter library the screens are registered with. Navigation should call ARouter directly across the app, so routing reads clearly and keeps working if that helper changes.

In the interest-search list, tapping an item calls `a_2.c().a("/app/SearchUserByInterestActivity")`, attaches the clicked `InterestingBean` as the "interest" parcelable and navigates with `mContext`. The class is annotated with ARouter's `@Route`, but the builder comes from `com.bytedance.sdk.commonsdk.biz.proguard.l2.a_2`, whose name says nothing about what it does. Some other callers import an `a_2` from a different package, `e.a.a.a.d`, so one navigation entry point currently lives under two names. That is the need: one explicit, readable API.

I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().build(path)`, keeping the path, extras and `navigation(context)` target the same. I am not writing a local wrapper, since ARouter's own API is already standard and clear. The same swap has to happen everywhere `a_2` appears, in ViewFactory, LogoutManager and the other screens. Afterwards I should look for leftover imports of either `a_2`. A test should check that tapping an interest item opens SearchUserByInterestActivity with the same bean under "interest".